In DeleteWorkReq and the other teacher request classes, the first argument to requestWithKZ is held in a local called `key` and described as "the key" in comments. The value is actually the root server type, or null when micro-server mode is off. The misleading name makes the code harder to read, so it should be renamed to describe what it holds.

Right now the request builds its JSON body and strips sTaskId. It then sets a local `key` to XHApplication.ROOT_SERVER_TYPE when Constants.isUseMicroServer is true, and to null otherwise. That local goes as the first argument to XHHttpBaseReq.requestWithKZ, along with the delTask URL from Constants.getRootUrl. The value is a server type, not any kind of key. The name and the comment suggest otherwise, and that confuses readers. Renaming the local to `serverType` and rewording the comment fixes this, and behaviour stays the same: the same value, the same null case and the same call.

The same pattern appears in DeleteScheduleReq, DeleteClassReq, DeleteStudentReq, AddStudentToClassReq, CreateClassReq and ApproveApplyReq, so I rename all of them together to keep them consistent. Each one is a purely local rename, so there is nothing to break outside the method. No new test is needed. The existing request behaviour, including the null server type when micro-server mode is off, should pass unchanged.